The mid-expression test job, TestMidExp.test(), ends the JVM itself with System.exit, and it only prints a failure and carries on. Under a test runner this kills the whole run. The test should return normally and report failures as failures. The forked-JVM check should confirm that it really returned.

Today TestMidExp.test() catches any Throwable, prints the stack trace and then calls System.exit(0) after its finally block. When JUnit runs it, the exit takes the whole JVM down, and an error looks like success. The fix on that side is to rethrow through BKException.dealEx and move the exit into main. MidExpMain then prints a marker after test() comes back and exits on its own, the way a runner would keep going.

In this test class, testMidExpJob already forks MidExpMain in its own folder, because Derby allows one JVM per database. The fork stays. Its Javadoc has to stop saying the test ends in System.exit, and it needs a new assertion that stdout contains "test returned". With that assertion, an exit left inside test() fails the check, and so does an exception thrown before the marker. The existing stdout and stderr checks for the formula failures and the evaluation sequence stay as they are.